The two-actor interactions in the village all advance their shared turn counter in different ways. Some use `getCounter()++`, some `setCounter(...)`, some `counter++`. They also check whether a partner is still in an activity with an older query. The snowball interaction should be brought in line with the rest. It should advance the counter and check activity membership in the same consistent way, so that turn-taking and early exit keep working as they do now.

In the snowball interaction, `thinkingA` returns when `counter % 2 == 0` and `thinkingB` returns when it is odd. Each side bumps the counter with `getCounter()++` to hand the turn to the other side. That form is odd: incrementing the value a getter returns probably does not write back through any clear path. The other interactions use a mix of `setCounter`, `counter++` and the same `getCounter()++`. I want one explicit write, `updateCounter(counter + 1)`, which the other interactions are switching to as well. The comment next to the increment says the increment is what passes the turn, so the write has to actually land. Otherwise the same side would keep acting.

The exit checks in the two `onThinkStep` overrides ask `isInActivity(snowballName)` for the human and for the partner (grandma or `getGrandpaActor()`). I am switching these to `isActivityActive`, as PattyCake does. The logic stays the same: if either partner is not active in the snowball activity, the actor heads home immediately via `GoToGrandpaCommand` with an immediate `GoHouseActor` and then exits. A test should pin down strict alternation: after an A turn on an odd counter the counter is even and B acts, and then back again. It should also check that either actor leaving the activity triggers the go-home-and-exit path for the remaining one.